The episode player screen decides how to treat each audio item: whether it plays straight away, goes through the download cache, shows "buffering", or offers the download, cancel and stream menu entries. It makes these decisions with its own set of item checks, while the other episode screens are moving to one shared way of classifying items (local file, live stream, downloadable). This screen should make the same decisions the same way, so that local files, live streams and downloadable remote episodes get the same playback path, status text and menu options everywhere in the app.

Right now this activity asks an AudioItem three different questions. It uses isCacheable() to decide whether to show "buffering", whether the context menu offers download-and-play, download and stream, and whether the toolbar download item is visible. In the play path it uses isDirectSource() || isLiveStream() to send an item straight to AudioService with PLAYER_TYPE 2. It uses !isCacheExcluded() && isCacheable() to decide whether the cache is consulted. Its sibling episode activities are being moved to one vocabulary: isLocalFile(), isLiveStream() and isDownloadable(). If this screen keeps the old predicates, it probably stops compiling once AudioItem drops them. Even if it still compiled, it could classify the same item differently from the other screens.

The mapping I intend is direct. Every isCacheable() becomes isDownloadable(). That covers the two buffering checks in the service callbacks, the context-menu branch, and the two canCache computations that drive downloadItem visibility. The direct-to-player test becomes isLocalFile() || isLiveStream(). The cache branch becomes !isLiveStream() && isDownloadable(). This matches what Podcast24890_Episode and Podcast24864_Episode now do, so the screens stay aligned.

I am keeping the !isLiveStream() guard in the else-if. It is redundant after the first branch has already taken live streams, but it mirrors the other activities and protects the cache path if the first condition changes later. The other option would be to invent a combined helper on the activity. I decided against it, because the point is to speak AudioItem's own terms and not add another layer of local meaning. Whether isDownloadable() already excludes live streams is something I still need to confirm in AudioItem. If it does, the guard is harmless either way.

Edge cases mostly keep their current handling. A null item still skips every branch, because each check starts with item != null. In the first buffering block, a null audioCache still counts as "no local copy", so a downloadable item shows buffering. An item that is none of local, live or downloadable falls through the play path and gets no action, as before. The one thing to verify is that isLocalFile() covers everything isDirectSource() used to cover. If direct sources included something that is not a local file, such as a bundled asset, that item would now reach the downloadable check, or get no action at all, rather than going straight to the player. Podcast24865_Episode checks isAsset() separately, so I should check how this screen should treat assets.

Nothing else in this file needs to change for the classification itself. The AudioItem class has to expose isDownloadable(), isLocalFile() and isLiveStream(), and the remaining episode activities and any service code that uses the old names will probably need the same treatment. Those are worth a search before I finish.

A test should pin down the routing for each kind of item. A local file and a live stream should each produce a PLAY intent with PLAYER_TYPE 2 and never touch the cache. A downloadable remote item with no local copy should show the buffering text, and its menu should include download-and-play, download and stream when downloads are enabled and allowed. The same item once cached should show no buffering and no download entry. The download item's visibility should follow canCache together with canStartDownload.